When DLNA discovery cannot finish setting up one of its multicast sockets, the socket that was already created is left open. This affects the M-SEARCH socket and the listener on the SSDP port. For example, the constructor succeeds but setting the network interface or joining the group throws. Repeated discovery attempts then leak sockets, and for the notify listener they can keep the SSDP port bound. Failed setup should release whatever it opened.

Right now both setup paths in DiscoveryTask assign the new MulticastSocket to a `val` inside a try block. After that they configure it: the search socket gets its networkInterface and a timeout. The notify socket gets reuseAddress, networkInterface and soTimeout = 1500, then presumably joins the SSDP group. Only after all that is it stored in manager.searchSocket or manager.notifySocket. If any of those calls throws, the catch block logs the error. For the search path it also posts the failure to the main thread. The half-configured socket is never closed and never stored anywhere, so nothing else can close it. For the notify path that is worse than a file-descriptor leak, because the socket stays bound to DlnaManager.ssdpPort.

I can't close `ws` or `ms` in the catch, since Kotlin treats a `val` first assigned inside the try as possibly unassigned there. The cleanest fix is a nullable `opened` local that captures the instance through `.also { opened = it }` right after construction, then `opened?.close()` in each catch. If the constructor itself throws, `opened` stays null and nothing is closed, which is correct. Restructuring into nested try blocks or `use` wouldn't fit, because on success the socket must outlive this scope. The notify comment should now say that join failures count too and that a bound socket gets closed. A test should force a failure after construction, such as a bad interface, and then check that the port can be bound again and that no socket is left stored on the manager.